The jog wheel misbehaves in several ways. In tempo (pitch) editing, turning the ring steadily one way makes the value jump back the other way whenever the finger crosses the top of the circle. When the system cancels a touch, for example because a parent takes the gesture, the wheel stays stuck in its current mode and the mode's end action never runs. A wheel laid out at zero size crashes. Rotation should count in the direction the finger actually travels, cancels should behave like releases, and zero-size layout should be harmless.

In the move handling, I take the absolute difference between newRotation and lastRotation. If it is above 180, I replace it with 360 minus that value, which is the shorter way round. But isDecreased was worked out from the raw difference, and the shorter way runs the other way. So every step across the 0/360 seam is applied against the finger's real direction. I will flip isDecreased in the same branch. Steps still above 90 stay jumps and add nothing. A test should sweep the ring clockwise through the seam and check, with a spy on the player's pitch call, that pitch keeps moving in one direction.

The progress update runs under synchronized (this). That code sits in an inner object, so this is probably the listener and not the view, and the lock does not guard lastProgress against other code that locks the JogWheel. I will lock on JogWheel.this. The Edit-mode check for the upper zone uses wheelCenter.y - radiusCircleWithin. I will compare against insideCircleBorderUp so it uses the same border as the rest of the wheel, but I still need to confirm that value is set up in the same way.

The end-of-gesture block only fires on ACTION_UP. On ACTION_CANCEL, the mode's end action (Scratch and the rest) never runs and currentJogMode is never reset. I will treat cancel exactly like up, keeping the order: end action first, then reset, then rebuild the image. Other widgets such as the FX pad and the beat-grid buttons have the same gap and should get the same treatment. Finally, onLayout works out vinylZone from the wheel bitmap. At zero size, onSizeChanged never creates topImg, so I will return early when it is null. A test should measure and lay out a bare JogWheel with unspecified specs and check that nothing throws.